The presenter's like and comment actions go by different names depending on the screen. Liking a share is addLike in some places and likeShare in others, and posting a comment is addComment or sendComment. Callers should use one consistent set of names for like, unlike and comment actions on every feed and detail screen, so the presenter's surface is easier to follow and to keep up.

In the share-detail popup listener, an untagged item or tag 0 relabels item 1 to "取消" and calls presenter.addLike with the share id and shareParam. Tag 1 relabels item 0 to "赞" and calls presenter.cancelLike. Other screens do the same thing under names like likeShare, cancelLikeShare, addComment and sendComment. I'm settling on one vocabulary: addFavorite and removeFavorite for likes, and postComment, removeComment, deleteShare, loadFamilyList and remindParents for the other actions.

I'm only changing names at the call sites. The arguments, the item text updates and the branch taken for each tag all stay as they are. The presenter methods need renaming too, and probably merging where two old names did the same job. Every caller across the listeners has to change together or the build breaks, so I still need to search for leftover uses of the old names. A test should check that tag 0 and an untagged item call addFavorite, and tag 1 calls removeFavorite, each with the same id and shareParam as before.